The page size for paged list requests (likers, followers, following, comments, trends, notifications, contents and suggestions) is a literal 20 repeated across many fragments. It is also repeated in the checks that decide whether a page was the last one. Changing the page size today means hunting down every copy, and missing one would break the last-page detection. The page size should be defined in one place.

In ContentLikersFragment.fetchUsers, the request passes 20 to fetchContentHearts. The response handler then compares users.users.size() against 20 to decide whether another page may exist. Only after a full page does it check users.total against mAdapter.getCount(). The same literal appears in TrendsFragment, NotificationFragment, ContentDetailFragment, the user-contents fragments, the follower and following fragments, UserSuggestionFragment and SubjectContentsFragment. Some of those also repeat it in their own "short page means end" checks. If the request size and the comparison ever drift apart, paging either stops early or keeps asking for empty pages.

I'll point every one of these at a single shared constant in Consts. For that I need to confirm Consts is imported in each fragment. I prefer a shared constant over a per-fragment local like the `count` variable in UserFollowingFragment, because the value is meant to be the same app-wide. That fragment and UserSuggestionFragment keep their local `count`, now set from the constant. Behaviour should not change. The comment in the likers fragment still says 20, which stays accurate as long as the constant is 20. A test should pin down two things: a short page disables loading, and a full page keeps it enabled unless a positive total is already reached.